Compressing an image can fail in two ways. If the file cannot be decoded, the helper crashes. If an image is still over the size limit even at very low JPEG quality, the quality loop keeps going past zero. Both cases should end cleanly, without a crash or a runaway loop.

In compressToSize the bitmap is compressed to JPEG at quality 100. Then a loop keeps resetting the stream, lowering quality by 10 and compressing again, as long as the output is over maxSize (100 KB). Nothing stops that loop when quality runs out. A large or noisy image that stays over 100 KB even near zero drives quality negative. At that point compress probably throws, and otherwise the loop never ends. I'm adding quality > 0 to the loop condition so it stops at the lowest quality reached and returns whatever that yields, even if it is still over the limit. I prefer this to clamping or throwing, because the caller still gets a usable image.

The second method decodes the file with BitmapFactory.decodeFile. It passes the result straight into compressToSize. decodeFile returns null for a missing or corrupt file, and compress would then fail on the null. I'll check for null and return null in that case. Callers should probably be checked to make sure they handle a null result. Tests should cover two cases: a file that can't be decoded returns null, and an image that can't be compressed below the limit still returns without looping.